The button color classes now use Material-style property names, and the preview and showcase code has not caught up. In the basic button showcase, the tiny secondary buttons in the negative-border row still set the older active and inactive border color properties through `copy()` on `unaBasicSecondaryButtonColors()`. This code should compile against the current colors API. It should also keep showing these buttons with a negative-colored border whether enabled or disabled, so the showcase stays useful as a visual reference.

Each tiny button in this group takes `unaBasicSecondaryButtonColors()` and calls `copy()` on it. The call sets `borderColor`, `activeBorderColor` and `inactiveBorderColor`, all to `UnaThemeV2.colors.negative`. The intent is a red outline in every state. The colors class is probably moving to the naming used across the other Una buttons: the flat and elevated previews are switching to `containerColor`, `disabledContainerColor`, `contentColor` and `borderColor`. So the active/inactive pair has to map onto the new names. I'm treating active as the normal border and inactive as `disabledBorderColor`.

The same three-argument block appears four times, once per tiny button variant, and each one gets the same rename. I'm editing the named arguments in place rather than adding a shared negative-border colors helper. The other showcase files keep their copies inline too, so this stays consistent with them and keeps the change small.

There is an edge case to check. Each call already passes `borderColor`, so mapping active onto it can leave `borderColor` named twice in one `copy()`. Kotlin rejects a repeated named argument, so I need to confirm each call still compiles and gives every property only once. I also need to check the real parameter list of the basic colors class, including whether a pressed border slot still exists that should also be set to negative. Other basic-button previews in this file may use the old names too and need the same treatment. The check that matters is that the module compiles. A screenshot test of this showcase should then confirm that enabled and disabled tiny secondary buttons both draw the negative border.